The theme model's accessor names are hard to read and inconsistent: setimage_resouce is misspelled and lowercase, and setBoolean_selected and getBoolean_selected describe the type instead of the meaning. The themes screen also declares its class split over several lines and uses vague loop names. Clean these up so the theme picker code reads clearly, with no change in behavior.

Right now the themes activity builds one Jazi_ThemeModels per drawable. For each it sets the id, the image through setimage_resouce, and the selection flag through setBoolean_selected, checking whether the index matches the saved preference. On click it saves the theme id, clears the flag on every row with a loop variable named i, sets the flag on the clicked theme, and notifies the adapter. The code works, but the names make it awkward. The model's fields and accessors carry a misspelling and snake-case, and a loop variable called i over objects reads like an index. The class header is also split across three lines for no reason.

I'm renaming the model's field and accessors to imageResource, getImageResource, setImageResource, and to selected, isSelected, setSelected. I'm doing this in the model itself, not wrapping the old names, so no call site keeps the old spelling. That means ThemeAdapter's onBindViewHolder has to switch to getImageResource and isSelected, and other callers of the old accessors probably need a search too. In the activity I'm renaming the loop variables to themeModel and row and joining the class declaration onto one line. Nothing else in the logic changes. A check should still show that the saved theme starts selected, and that after a click only the clicked row is flagged.